Every search fragment has to hook itself up to the map's bottom sheet state and set its collapse anchor by hand, each in its own slightly different way. That repeats code and leaves room to get the lifecycle wrong. The wanted outcome is one shared, lifecycle-bound way for search screens to react to bottom sheet state changes. Anchors should be set through the same view-based style other screens use.

Right now RouteSearchFragment has a private subscribeToBottomSheetState that it calls from onViewCreated. It observes navigator.bottomSheetState with viewLifecycleOwner. It skips null states, and for anything else it stores the state in searchViewModel.currentScreenState and posts true to isBackVisible. The fragment also calls setBottomSheetCollapseAnchor(view, anchor) in the two-argument form. The observation is really the same concern for every search screen. So I want BaseSearchFragment to own the subscription for the view's lifetime and have subclasses supply only the reaction. Here that means overriding a bottomSheetStateObserver property of type Observer<BottomSheetState>. This beats keeping a per-fragment subscribe method, which the base class would have no way to call. The null check stays, since the base may still deliver null.

Once the base subscribes, I have to drop the local call in onViewCreated, or the observer would be registered twice. I still need to confirm that BaseSearchFragment actually declares the open property and subscribes to it with viewLifecycleOwner. The anchor setter moves to the extension form view.setBottomSheetCollapseAnchor(anchor), matching WalkingNavigationFragment. A test should check that a non-null state emitted after the view is created updates currentScreenState and sets isBackVisible true. It should also check that null is ignored and that nothing is delivered after the view is destroyed.